The WeChat callback screen still reaches the WeChat API through the old helper field on Analytics and still posts the login code as a WxLoginEvent. Both are going away, since the WeChat API now comes from the application's analytics listener and the login helper listens for a different event type. WeChat login should keep working: the auth code must reach the login helper, and the screen must still close after every callback.

Today onCreate takes the IWXAPI from Analytics.getInstance().wxHelper.getApi() and passes the intent to handleIntent. onResp forwards only SendAuth.Resp: it logs resp.code, wraps it in a WxLoginEvent and posts it on EventBusHelper. It then calls finish() for every response. The app now sets an Analytics.AnalyticsListener, EmbedAnalyticsListener, whose getWxApi() returns AppContextHolder.wxApi. WechatLoginHelper's onWXLoginCodeRetrieved now subscribes to TextHolder and reads event.text. So this activity has to take the API from analytics.listener.getWxApi() and post a TextHolder built from resp.code. Otherwise the code reaches no subscriber and login hangs.

I keep using the Analytics accessor, the same pattern the class uses now, and do not read AppContextHolder.wxApi directly, so the activity does not depend on how the listener stores the API. The null check on listener stays as it is; I still need to look at whether the listener can be missing when this activity starts. EventBus matches subscribers by type, so every other TextHolder subscriber will also get this post, and that needs a check across the project. Each place that used WxLoginEvent or wxHelper has to move over as well.

A test should check three things. A SendAuth.Resp leads to onWXLoginCodeRetrieved receiving text equal to the code. Other response types post nothing. The activity finishes in both cases.